On the recharge screen, a custom amount that was typed earlier can stay in effect after the user picks a preset package or types something invalid. The pay label can also keep showing a stale amount. A logged-out user should be sent to login without the screen going on to load user info.

In the path that checks `UserInfoCache.isLoggedIn()`, a logged-out user is sent to "/login/on" and the activity is finished. Execution then falls through to `updateUserInfo()` and resets `retryCount`, which is wasted work on a finishing screen and probably makes requests without a session. An early return after `finish()` fixes this.

The bigger problem is `customAmount`. When a preset package is chosen, the branch that formats `list.get(selectedPosition).payMoney` never clears `customAmount`. Any later logic that prefers a positive custom amount could then charge the old typed value while the label shows the package price. I reset it to -1 there, which I take to be the "no custom amount" value. I still need to confirm that `submitPay()` and the other readers treat -1 that way. The same goes for the input parser: its catch block currently swallows bad input and leaves both the previous `customAmount` and the priced label in place. I clear the amount and reset `mTvPayMoney` to its base text with no amount. Tests should pin that a preset choice after a custom entry pays the preset, and that invalid input leaves no amount shown and nothing payable.